The loader-screen API factories implement an opaque interface, d50.c_2, and route values through d50.e_2.e. These should use the standard Dagger runtime types instead. That makes the DI wiring readable and keeps it consistent across the many parallel factory classes.

Today LoaderScreenApiFactory implements d50.c_2<LoaderScreenApi>. Its static provideLoaderScreenApi passes the module's result through d50.e_2.e, and get delegates to that static method. From usage, c_2 plays the role of a Dagger Factory and e_2.e plays the role of the non-null check for @Provides results. Sibling classes also refer to d50.b_2.b in the component wiring, which is probably the double-check provider. The names are unclear, so anyone reading the file has to guess at the contract. I'll reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I won't add local aliases, because that would just move the opacity somewhere else.

The header comment mentions e_2.e, so it needs updating too. The constructor, create, and how get delegates all stay as they are. The same replacement has to be applied to every parallel factory and provider. The component code that uses b_2.b should switch to DoubleCheck.provider as well, and it still needs a look. The d50 types may then be unused, but that still needs checking. A test should pin down that get returns the module's instance and fails with a null-pointer error when the module returns null.